When a plain HTTP request arrives on the TLS port, the 301 redirect reply never terminates its header section. It lacks the trailing CRLF after the Location header and the blank line that ends the headers. Clients may therefore fail to parse it or may hang waiting for more headers. The reply should be a well-formed HTTP response so that browsers reliably follow the redirect to https.

In nextProtocol, the class builds a status line and a Location header from the endpoint's local host name and port. It writes that string and closes the connection once the write completes. The Location line ends right after the port number, with no CRLF, and no blank line follows it. The Javadoc even describes this, saying the reply has no blank line. An HTTP parser needs the empty line to know the headers are done. Without it, a client may reject the response or sit waiting until the socket closes, and then treat the message as truncated.

The simplest fix is to end the Location header with CRLF and add the empty CRLF line. I am not adding Content-Length or a body. The connection is closed after the write, so the body is delimited by close, and an empty body is fine for a 301. The Javadoc needs updating so it says the headers end with a blank line. A test should send a non-TLS request and assert that the raw bytes received end with "\r\n\r\n". It should also check that an HTTP client parses the reply as a 301 with the expected Location.